The trailer entry screens and some shared helpers carry small readability clutter. One screen copies the activity's intent into a local variable and then reads extras through both that variable and the property. Error listeners create a throwaway API instance in a named local just to call decodeError once. Request objects have a stray "1" suffix, and one screen has an unused request-body build and import. This is cleanup to make the code easier to read and maintain. Behaviour must not change: same extras read, same requests sent, same error handling.

In TrailerManualInput, onCreate assigns intent to myIntent. It checks intent.hasExtra for trailerCsv, logId, direction and registration, but reads the values through myIntent. Both names point to the same object, so the mixed use only makes a reader wonder whether they differ. Reading everything from intent directly removes the doubt. The two Volley error listeners each do val api = API() followed by one call to api.decodeError. Calling API().decodeError(...) with a trailing lambda says the same thing in one line. The instance is built fresh each time either way, so nothing changes at runtime.

I am keeping existing behaviour as it is, including the odd parts. getStringExtra(...).toString() still turns a null extra into the text "null", and the !! on direction and registration still throws if the key exists with a null value. Those are separate concerns with comments already beside them, and a tidy-up should not quietly change them. The same patterns show up elsewhere. TrailerScan shadows intent with a local of the same name, passes the decodeError lambda in parentheses, and names its requests jsonObjReq1. BackgroundTasks builds an API just to call sendLocation. NewIncident builds a JSON RequestBody that the multipart builder probably never uses, along with its toRequestBody import. I need to confirm nothing reads requestBody before removing it.

There is no new logic to test. The check is that the project compiles and that the trailer flows behave as before. A test could start the activity with each extra set and confirm that logId, direction, registration and the parsed trailer list come out unchanged. It could also confirm that a failed request still reaches handleError.